The image EXIF processor fills each item's year-month and month-year labels through single-letter accessors such as z(), P(), D(), Q() and w(), so nobody can tell which field is read or written. It should read like the other processors, with no change in behaviour.

Right now ImageExifProcessor's processBatch loops over the ImageItems. If z() returns null or force-update is on, it calls P() with TimeFormatter.formatYearMonth(w()). It does the same with D() and Q() and formatMonthYear. Going by the formatters, z() and P() are the year-month getter and setter, D() and Q() are the month-year pair, and w() is the timestamp. The names say none of this. I mean to use the named properties yearMonth and monthYear, and getTimestamp(), whose value MediaStoreQuery already reads as timestamp on album items.

The logic stays the same. Each field is still checked and filled on its own, and force-update still overwrites both. VideoExifProcessor, the date processors and the geo processors use the same accessors, so they get the same treatment. The item bean classes probably need to expose those names, which I still have to check. A test should confirm that a null field is filled from the timestamp, an existing value survives unless force-update is set, and filling one field never touches the other.